On the car plate keyboard, the blank placeholder cells sometimes show a delete icon, hide their label, or come out the wrong size. This happens after scrolling or after the key set changes. Blank cells should always look like plain empty cells, the same height as the ordinary keys, whatever cell was bound there before.

This is a RecyclerView adapter, so holders get reused. When a key is "Del", the bind code hides holder.label and probably shows holder.deleteIcon. It may also give that cell its own layout params. For an empty key, the code only clears the background with setBackgroundResource(0) and leaves everything else alone. A reused holder can therefore keep the delete icon, the hidden label, or the Del sizing. The fix is to reset every piece of state the other branches can change: make the label visible, set the delete icon to GONE, and give the cell RelativeLayout.LayoutParams of MATCH_PARENT width and dpToPx(getContext(), 42) height.

Other options would be a separate view type for Del, or resetting state at the start of onBindViewHolder. Both touch more code than making this branch complete. I still need to check that 42dp matches what the normal key branch uses, and that the root layout really takes RelativeLayout params. A test should bind a holder as "Del", rebind it as an empty key, and check the icon, the label and the height.